The onboarding flow now opens the paywall from the newer paywall package, but the paywall module still hands out the old paywall dependency type. Callers expect the product that the current dynamic-paywall test offers. They also have no way to read the test's remote-config settings straight from a module instance. The module should expose both, with typed values, so the onboarding screens can pick the right offer.

Right now `PaywallModule` keeps three untyped `Lazy` fields. The config comes from `PayWallProvider(onboardingModule, 0)`, and the settings and dependency come from `PaywallModuleInitializer(this, 0/1)`. `getPaywallDependency` casts its value to the old `paywall.PaywallDependency`. The onboarding fragment now imports `app.paywall2.PaywallFragment`, which probably works with `app.paywall2.PaywallProduct` (id, control flag, analytics label, plus an `EMPTY` fallback). So the dependency accessor should return that type, and its lazies should be built by a provider that produces products. I'll switch both to `PayWallProductProvider` with the same 0/1 indices. I still need to check that this provider's index 1 really yields a `PaywallProduct`, or the cast fails at first access.

For the config, I'll type the field as `Lazy<PayWallConfig>` and wrap the existing provider's `invoke()` in a lambda with a cast. I won't scatter casts at every read. That way a wrong return type surfaces in one place, and an instance accessor can return the value without a cast. The existing static accessor that takes a `paywallModule` stays as is.

Callers of `getPaywallDependency` that expect `PaywallDependency` need a look and an update. A test should check three things: the dependency accessor returns a `PaywallProduct`, the new config accessor and the static one return the same instance, and each lazy is evaluated only once.